On the SMS-code login screen, leaving and reopening during the resend countdown does not resume it properly: the fetch button can stay disabled with no countdown running. Finishing login also fails to clear the saved countdown state. The countdown should resume and then reset cleanly.

Today, when the screen is rebuilt with a saved remaining count between 0 and 60, it disables the fetch button, sets currentCount and starts countRunnable on a new Thread. It does not set isContinue first. The runnable probably loops only while isContinue is true, and the sibling screens now clear that flag when their view is destroyed. So the thread likely exits at once and leaves the button disabled. Setting isContinue to true before the thread starts fixes that.

The restore probably depends on VERIFY_MOBILE_START, but a successful fetch here never sets it to 1. Login completion also clears it in the "LOGIN_MOBILE" preferences, which FG_Login uses, instead of this screen's "VERIFY_MOBILE". FG_Register shares "VERIFY_MOBILE", which I should keep in mind. I'll set the flag after a successful fetch and clear it in the matching file. A test should fetch a code, destroy the screen, reopen it and check that the button is still disabled. It should also check that the flag reads 0 after login completes.